Identifier fields on our debit operation data and related request/response classes are held as Float. A Float only keeps whole numbers exactly up to 16,777,216, so an id like 16,777,217 comes back as 16,777,216. Credit line, debit operation, voucher, merchant, customer requirement, amortization plan and financing balance ids can silently turn into a neighbouring value. Such an id may point at the wrong record or fail to match. These ids need to keep every whole number exactly. Matching response classes should also agree on the number type they use for the same id.

Today DebitOperationData declares creditLineId, debitOperationId, voucherNumber, customerRequirementId, amortizationPlanId, financingBalanceId and merchantId as Float, with getters and setters typed to match. The class comment says it plainly: a Float holds whole numbers exactly only up to 16,777,216, and 16,777,217 is read back as 16,777,216. The same class already keeps debitAccountId and dbAccStatementId as Long, and a comment there contrasts them with "the Float ids above". So the class is inconsistent with itself. Any real-world id past about sixteen million gets rounded with no error, and nothing in the class stops it.

The cause is only the choice of type. A 32-bit float has a 24-bit significand, so past 2^24 it can't represent every integer. Jackson parses the JSON number and narrows it into the nearest Float. These values are identifiers, never amounts. They are never added or scaled, so there's no reason for a floating type at all.

I'm changing these fields to Long, and not to BigDecimal or String. The class already uses Long for debitAccountId and dbAccStatementId, so Long is the established convention for ids here. It keeps every whole number in range exactly and keeps numeric JSON on the wire. BigDecimal is used in this class for money such as currentBalance and transactionAmount, and it would be the wrong signal for an id. String would change the JSON shape for every consumer. I'm leaving the real numeric fields, interchangeAmount and financingSchemeDownPaymentRate, as Float. They aren't ids, and they belong to a separate discussion about money types. The comments need rewording too. The one on creditLineId should say the ids are Long and exact. The one on debitAccountId should say "like the ids above" rather than "unlike".

The same problem runs through sibling classes, so they change together. MaintenanceAuthorizationRequest gets merchantId, terminalNumber and voucherNumber. ManagementAuthorizationRequest and ManagementAccountRequest get accountId, and for the former also voucherNumber and for the latter also customerRequirementId. MaintenanceSpecialOcassionGiftRequest gets accountId. CustomerRequirementData and MaintenanceCustomerReqResponse get customerRequirementId, and MaintenanceSpecialOcassionGiftResponse gets specialOcassionId. The comments on ManagementAuthorizationResponse and ManagementSpecialOcassionGiftResponse currently describe a Long-versus-Float split with the Maintenance counterparts. Those comments have to say the types now match. Whatever code calls these getters and setters with Float values will stop compiling. I still need to go through those callers and any mappers that copy between these classes. I also need to find anything that calls floatValue() or compares ids as floats.

Edge cases. Null stays null, since Long is a boxed type just as Float was. If an upstream service sends an id with a fractional part or in exponent form, Jackson probably still coerces it to Long, depending on the mapper's float-to-int setting. That needs a look so a bad payload isn't truncated silently. On output, a large Float was probably written in scientific notation, and now it is a plain integer. Downstream consumers that parsed the old form should still accept this, but it is worth confirming. The serialVersionUID stays 1L even though the field types change. Any Java-serialized instances stored or shared across versions would then fail to read, so I should check whether these objects are ever serialized that way, for example in a cache.

A test should read JSON with debitOperationId (and the other converted ids) set to 16777217 and assert the getter returns exactly 16777217. A value well beyond that, near the upper end of Long, should also survive. A round trip through serialize and deserialize should leave every id unchanged and write it as a plain integer. Absent ids should stay null. Similar checks on MaintenanceCustomerReqResponse and MaintenanceAuthorizationRequest would guard the sibling classes.